The identity checks for the transfer engine are copied line for line in several Robolectric tests: the start-service broadcast test and the main-screen test each assert the mode, udid, name, avatar, brand, MAC, IP, OS, version and status themselves. Wanted: one shared definition of "engine started with this phone's identity", so a future change is made in one place and the copies cannot drift apart.

StartServiceBroadcastTest's wifiConnectStartsTheEngineWithThisPhonesIdentity reads ShadowWcTransJni.me() and then checks, one by one, that the mode is 2 and that the peer has the udid derived from the IP, "Alice", head 7, the brand from DeviceUtils, the fixed MAC aa:bb:cc:dd:ee:ff, the IP, the OS type, the system version and status 1. MicroTransmitActivityTest holds the same block with head 5. Only the IP and avatar differ between the two. The rest is fixed test setup or comes from DeviceUtils. BaseSettingsActivityTest also keeps its own private copy of the wifi setup.

I am putting a public static assertEngineStartedAs(ip, name, head) into MicroTransmitActivityTest, next to its other public static helpers such as waitFor. A test base class or a new utility file would also work, but this is the smaller step, and other test classes already call into this one. The broadcast test then makes a single call with IP, "Alice" and 7, and can drop its DeviceUtils import. BaseSettingsActivityTest switches to MicroTransmitActivityTest.connectWifi. That is worth checking: the helper has to be public static and accept an SSID and an IP string. The checks must stay exactly the same, including the hard-coded MAC, so both tests pin down what they did before.